Several Robolectric screen tests each carry their own private copy of the same helper, which finishes a RippleView's ripple through reflection and then idles the main looper. The copies are identical, so any fix or change has to be made in every test class. I want one shared tap step that all of these tests use, so the tests stay short and a later change happens in one place.

Right now CompanyManagementTest has a private static tap(View). It reads RippleView's private onCompletionListener field, calls onComplete on it with the view, and idles the main looper. That is needed because Robolectric draws no ripple animation, so the listener never fires by itself. StaffManagementTest, SalesTargetTest, LocationRebateTest and EmployeeInformationTest hold the same method, and Crm has its own copy too. The shared Screens class already holds the other common test steps (a signed-in user, waiting for a screen), so that is where this helper belongs.

In Screens I'll split it in two. ripple(View) only fires the completion listener. tap(View) calls ripple and then idles the looper. That way a test that must control the looper itself can still use ripple on its own. Each test then statically imports Screens.tap and drops its RippleView, Field and now-unused Looper imports. Crm keeps its package-private tap as a one-line delegate so its callers don't change. Behaviour must stay exactly as it is, still idle() and not idleFor, so the existing tests are the check: they should pass unchanged.